In the "my" tab fragment, the click handler that opens the user agreement and privacy pages builds its intents in local variables named `iiTiaoKuan` and `iiYinsi`. These are pinyin-based names with an unclear prefix, so the code is hard to read for anyone who doesn't know the transliteration. Please rename them so each name says which page it opens. Behaviour must not change: the same activity opens with the same extras for both entries.

In the click handler, the `R.id.ll_mine_tiaokuan` case builds an intent for `UserPrivacyOrAgreementActivity`. It puts "type" as `PageType.agreement.name()` plus the fixed "replayCompanyName" and "replayAppName" strings, then starts the activity. The `R.id.ll_mine_yinsi` case does the same with `PageType.privacy.name()` and also adds "channelType" from `App.channelType` and "app_privacy" from `App.appPrivacy`. The only problem is readability. The local names `iiTiaoKuan` and `iiYinsi` carry an unclear "ii" prefix and a pinyin stem, so a reader has to decode them. The `PageType` values already use the English words agreement and privacy.

I'll rename the locals to `agreement` and `privacy` to match those enum constants. The code suggests another route, pulling the shared intent setup into a helper since both cases repeat the same three extras. I'm not doing that here. It changes structure rather than naming, and the privacy branch's extra extras would need a parameter or a post-build step. A pure rename keeps the work obviously behaviour-preserving. The view IDs `ll_mine_tiaokuan` and `ll_mine_yinsi` also use pinyin, but they live in layout resources, so I'm leaving them alone. I'm also keeping the existing comments, because they still describe the intent contents accurately.

The variables are scoped to the whole switch block rather than to their case, and the new names don't collide there, although `privacy` appears as an enum constant name, which is fine in Java. Nothing outside this method refers to the locals, so no other file needs updating. A test, if any, should check that each click starts `UserPrivacyOrAgreementActivity` with the same extras as before, and that only the privacy intent carries "channelType" and "app_privacy".